The password verification dialog in ToolboxActivity stores the screen metrics in a single-letter local, `d`. That makes the sizing code harder to read and doesn't match the naming used elsewhere. The variable should have a descriptive name, and the dialog's size and behaviour must stay exactly the same.

The dialog setup creates a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`, and sets the window's `lp.width` to 80% of `widthPixels` and `lp.height` to a quarter of `heightPixels`. The only problem is the local name `d`. Someone scanning the method has to trace it back to see it holds screen metrics, and a one-letter name in a method this size is easy to misread. I'll rename it to `displayMetrics` and update its three uses. I'm keeping the calculation, the casts and the Chinese width/height comments as they are.

I'm deliberately not switching to a newer metrics API or changing how the size is computed, because that would mix a behaviour change into a readability cleanup. Since the variable is method-local, nothing outside this method depends on the name. No new test is needed. A check that the dialog still opens at 80% width and a quarter of the screen height is enough to confirm nothing shifted.